The set-photo screen's scaffold shows only a placeholder where its top bar belongs, so there is probably no proper header or back control above the photo overlay. The screen should show its real top bar above the body, consistent with other screens.

In SetPhotoContent, the scaffold call (e1_2.a) receives PreviewLambdas.contentLambda in its third argument. That lambda wraps PlaceholderLambda. The body slot, built with a_2.m, gets a SetPhotoOverlay holding the activity and the loading state. The comment calls that third argument "preview content" filling the body, but the overlay already fills the body, so the third argument is probably the top-bar slot. It is being given a placeholder. That is why the screen lacks its header.

My fix is to pass a top-bar lambda in that same slot. I'll rename contentLambda to topBarLambda in PreviewLambdas and have it wrap a PhotoTopBarLambda in place of the placeholder. I keep the group key 1505615705, so the call's arguments and flags stay as they are. For clarity I also want to rename the restart-scope classes used in c_2: ContentLambda becomes PhotoTopBarRestart and PhotoPageLambda becomes PhotoPageRestart, with their imports and uses updated. The function in c_2 that renders PreviewLambdas.backIconLambda is probably the top bar itself, but I still need to check that PhotoTopBarLambda actually calls it. I'll fix the comment too. A test should check that the set-photo screen renders a top bar with the back icon above the overlay, and that the overlay still reacts to the loading state.